The messages screen mapper crashes when a chat bubble that follows a non-bubble child has a dateTime that is not a valid ISO-8601 instant, or when that next bubble is missing. Mapping should not fail on such data. It should fall back to a far-future time so the screen still renders.

When a child is not a chat bubble, the mapper takes the next TQChatBubbleViewData, parses its dateTime with Instant.parse, and subtracts the index gap in milliseconds. That gives a time just before that bubble. The existing comment already warns that this throws if dateTime does not parse. A null dateTime also throws, because the cast with as? can yield null and the value reaches Instant.parse as null. A single bad timestamp from the backend then breaks mapping of the whole message list. That is the failure I want to remove.

I wrap the parse-and-subtract in runCatching. On failure I use Instant.now() plus 300 days, which puts the child at the far end of the sort. This needs ChronoUnit imported, so I should check the imports. I am not validating the format up front, because Instant.parse is itself the validator. The fallback reads the clock, like the else branch, so repeated mapping gives different values. That is acceptable but worth noting. Tests should cover a valid dateTime giving the bubble's time minus the index gap, and an unparseable or null dateTime mapping without an exception to a time far in the future.